The Bluetooth SCO controller, like much of the app's Java, does its null checks and equality tests through calls on an unclear class, `wb.g`, with one-letter methods (`e`, `a`, `b`, `d`). Nobody reading the code can tell what each call guarantees without looking it up. These calls should use the standard, clearly named Kotlin runtime intrinsics, so a maintainer can see at a glance which check is a parameter check, which is an expression check and which is an equality test. Behaviour must stay the same.

In `BluetoothScoController`, the constructor checks `context` through `wb.g.e(context, "context")`. The code that clears the communication device compares the current device id with `commDeviceId` through `wb.g.a`. The device scans call `wb.g.b` on each `AudioDeviceInfo` before passing it to `cd_2.a`, and `wb.g.d(devices, "getDevices(...)")` checks the array that `getDevices(2)` returns. From how they are used, these match `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The trouble is readability only: the one-letter names hide which check is which.

I will import `Intrinsics` and switch each call to its named counterpart, keeping the argument names and message strings as they are. Writing plain `Objects.equals` or hand-rolled null checks is another option. But the rest of the code already relies on Kotlin runtime semantics, and the same conversion is happening in `MainActivity`, `MultiplexedCallback`, the camera classes and `DispatchTask`. Using `Intrinsics` keeps the exception types and messages the same everywhere. One edge case needs care: `areEqual` on the boxed `Integer` id must stay null-safe when there is no communication device, so that `clearCommunicationDevice` still runs only for the device this controller picked.

Before relying on the mapping, I still need to check that `wb.g`'s methods really match these intrinsics. A stale import or a leftover caller elsewhere would break the build. A test should confirm that a null context still throws with the parameter name "context". It should also confirm that the communication device is cleared only when its id equals `commDeviceId`, and that the device scan still reports a match when `cd_2.a` accepts a device.